The vehicle detail screens test opens the status tracking page from a car's detail page. It then checks only that a viewing can be reserved. Nothing checks that the page actually loads and shows the car's check records. A broken records request or list would go unnoticed. The test should confirm that the records come from the server for the right car and appear in the expected order.

Right now the test builds VehicleCheckRecordActivity from the detail page's intent, with extras such as "status" and "reservation". It goes straight to clicking tvReserveWatchCar and inspects the reservation dialog. The page's main content, the list of check records, is never looked at. So a regression in how the page asks for or renders them would pass silently. I want the test to pin down three things. The listView adapter fills with the server's records, two for this car. The first item is the oldest one, whose getCarstatus() is "初检通过". The request to /car_detail_new/get_car_check_lists carries carid "80001".

The load is asynchronous, so I wait with await until getCount() equals 2 rather than reading the list immediately. I also assert the exact count instead of just "more than zero". That matches the tighter assertions going into the sibling tests. Items need a cast to VerifyRecordBean, so that import is required, along with ListView. I read the sent parameters from ApiServer.sent, taking the first call. That assumes the page makes the request once on opening, which is probably true but worth confirming. The class comment should also mention that the page lists the car's check records.